Getui pass-through pushes do nothing today: tapping or receiving a push never opens the matching screen, such as a notification or the red-envelope page. The app should start Getui at launch and route each pass-through message to the existing push jump screen.

In `MyApp`, the block that calls `PushManager.getInstance().initialize(this)` sits in an init routine. The `onCreate` sequence ends with `initLitePal()` and never calls `initGeTuiSdk()`, so the SDK probably never starts. Even once it starts, nothing is registered to receive transmit messages, so their payloads are lost. I will call `initGeTuiSdk()` at the end of `onCreate`. Right after `initialize`, I will register a `GTIntentService` subclass through `registerPushIntentService`.

The service stays thin. It reads the payload bytes, returns early when the message or payload is null, and posts the JSON string as `MyHandler.MSG_PUSH_JUMP` via `MyApp.sendToHandler`. That way the existing handler, which already knows `PushJumpActivity`, decides where to go. I still need to confirm that `sendToHandler` and that constant exist on `MyApp`, and the manifest must declare the service. The test should look up the declared service and feed it a JSON message carrying `msgId`, `type` and `couponUrl`. It should then assert that the next started activity is `PushJumpActivity`.